The app has no wallpaper store screen yet. Users should be able to open a store that shows an "All" tab plus one tab per wallpaper category, each holding a grid of wallpapers. A loading indicator should show while categories are fetched, and an error message should appear if fetching fails. Both the store screen and each category's wallpaper list need their view models to be obtainable through the app's usual Hilt view model factory so the screens can be created at all.

The view model component today registers keys and providers for the contacts, search, dialer and dial-pad view models, and nothing else. The new store fragment asks for StoreViewModel through the activity's default view model factory, and each category page creates a WallpapersFragment that will probably request a WallpaperListViewModel the same way. Without entries in both the key map and the provider map, the HiltViewModelFactory has nothing to build those classes from, and opening the store would fail. So I register both classes in the keys and add providers next to the existing ones, following the same lambda style and using the application component's singletons instead of creating sources ad hoc.

StoreViewModel takes a CategoriesSource, and I pass applicationComponent.messageSyncer.get(). The name is unclear, but it is probably the binding that implements that source, and it is worth confirming that its type fits. WallpaperListViewModel also needs the savedStateHandle, because the fragment passes the category id as an argument ("WallpapersFragment-CATEGORY_ID_ARGS"), and -1 means "All". I use the savedStateHandle that is already in scope, like the other providers that rely on component state. Its constructor signature still needs checking against these two arguments. A test should check that the factory resolves both classes, and that a wallpaper list built with category -1 and one built with a real category id each receive the right argument.